The Velsarel presentation models still use the older listener and resource types, PresentationChangeListener and ResourceProvider. The rest of the code has moved to PropertyListener and StringProvider, and some models, such as the re-login screen, already mix the two. The credit card selection model in checkout should use the current pair too, so every model is wired the same way.

Right now the checkout credit card selection model keeps a transient PresentationChangeListener and a transient ResourceProvider. It takes them through setPropertyListener and setResourceProvider. Both are transient because the model is Serializable and lives in the fragment's saved state. The re-login model already takes a StringProvider, so the codebase is half-migrated. The minibar fragment builds a ContextResourceProvider from getContext() that will move to a StringProvider, so the older interfaces are on their way out. I'll switch the imports, the two field types and the two setter parameter types. The field name resourceProvider and the transient modifiers stay as they are, so serialization is untouched and serialVersionUID can stay.

Whoever wires this model up has to pass objects that implement PropertyListener and StringProvider. The hosting fragment probably implements the old listener and still needs a look. I also need to check that the calls the model makes, notifying a property change and fetching strings by R id, exist under the same names on the new types. A test should build the model with stub implementations and confirm notifications reach the listener and resolved strings come back as before.